When enabling notifications on the movement sensor's data characteristic fails, the logged error names the wrong characteristic: it reports the config characteristic's UUID. The message should name the data characteristic so that notification failures can be traced to the right UUID.

In MovementProfile, after writing the config characteristic, the code calls bleService.setCharacteristicNotification on dataCharacteristic. If the status is not GATT_SUCCESS and dataCharacteristic is non-null, it logs "Sensor notification enable failed: " followed by configCharacteristic.getUuid(). That looks like a copy-paste from the config error just above. So the log points at the wrong UUID. Worse, it can throw a NullPointerException when configCharacteristic is null, because the guard only checks dataCharacteristic.

The fix is to use dataCharacteristic.getUuid() in that message. The existing null check then covers the dereference it guards. Nothing else in the flow changes: the pause(500) and notificationsEnabled = true still happen either way, as the comment says. A test should mock a non-success notification status, with configCharacteristic null and dataCharacteristic set. It should assert that the logged message carries the data UUID and that no exception is raised.